On the salesman's add-coupon screen, the coupon is created against the logged-in token, and the phone shown is the general user phone, not the salesman's own. The coupon types also come from the old config lookup. The screen should create and show coupons under the salesman's first-login identity. That way they line up with the salesman coupon list and with order submission.

Right now AddCouponActivity loads coupon types with ShopApi.getConfigList("coupon_type"). It shows AppStorage.getPhone in tv_user_phone. On confirm it calls ShopApi.addCoupon with AppStorage.getToken, sending the price text with "元优惠券" stripped off. The related screens are moving to salesman-scoped identity: the coupon list, order submission and big-customer goods now use AppStorage.getSalesManFirstLoginId, and the coupon list also uses getSalesManFirstLoginPhone. So this screen would create coupons under one identity while CouponListActivity reads them under another. I swap the phone display to getSalesManFirstLoginPhone. The creation call becomes ShopApi.addSalesmanCoupon, keyed on getSalesManFirstLoginId, and the type lookup moves to getDictByType with the same "coupon_type" key.

The field is still read at confirm time, as before. rv_goods still gets its adapter only after the type response arrives. These ShopApi and AppStorage methods still need a check that they exist and take these arguments. A test should check that a coupon created here shows up in the salesman coupon list. It should also check that both screens show the same phone.